When Pay is pressed on the external payment screen and the server refuses the purchase, dismissing the refusal with "Okay" leaves a loading window stuck over the payment screen. The user cannot retry. After dismissal, the loading window should be gone, and pressing Pay again should work and show the price breakdown.

Right now onPayClick calls executePurchaseAndContinue with the fragment and an empty MNAction. That action is probably what runs when the purchase fails and the user dismisses the error. A loading dialog is probably opened while the request is in flight. Nothing on the refusal path closes it, so it stays over the screen after "Okay". Putting LoadingDialog.close() inside that action fixes this screen and leaves the shared executePurchaseAndContinue alone. I still need to check whether other callers depend on its current behaviour before changing it there.

One edge case is a second Pay after a refusal. It must send a second buy request, get refused again, and still leave no loading window. The test should count two POSTs to the bundle buy path, check that no loading dialog shows after each "Okay", and confirm the "$15.00" breakdown is still visible.